The two-factor code screen can only be built from its view model, but the recomposition path for the recovery-key flow needs to redraw it from the current UI state and a set of callbacks alone, and no such entry point exists. That path therefore cannot recompose the screen. Separately, pressing Back on this screen leaves behind the password that was kept while waiting for the code. We want the screen renderable from state plus callbacks, under the name that restart path calls. Leaving the screen with Back should always discard the kept password.

Right now `MultiFactorLogin` does two jobs in one body. It collects `uiState` from the view model and renders the screen, and it calls straight into the view model. That covers the three `LaunchedEffect` blocks, which reset the login, change-password and soft-keyboard events, and PIN submission from `onValueChange`. The Back button only calls `onBackPressed`. Nothing touches the stored multi-factor password, so it lingers after the user backs out.

The need comes from a restart lambda (`app.compose.recovery.ExportRecoveryKeyContent`, kind 1). When it recomposes this screen, it has the state and the callbacks but not the view model. It expects to call a content function with a fixed shape: the UI state, nine callbacks, then `composer` and `changed`. Without that function the screen can't be recomposed from there. The plan is to split the body out into a separate content function and keep `MultiFactorLogin` as a thin wrapper. The wrapper reads `uiState` and passes lambdas that forward to `viewModel.submitMultiFactorAuthPin`, the three reset methods, and `deleteMultiFactorPasswordFile`, plus the outer `onBackPressed`, `onLoginSuccess`, `onChangePasswordSuccess.onCreated` and `onLostAuthDevice`.

One option is to pass the view model into the new function, but the restart path doesn't hold one, so that doesn't work. The callbacks are typed as erased `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>` because that is what the caller hands over. Where an argument is needed, I cast to `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>` and suppress the unchecked warning. This matches how the other screens are being adapted at the same time. `LoginContent` in `ComposeUtils`, the change-password wrappers, and `OnBoardingScreen` all take loosely typed callbacks and forward them. Keeping all the logic in one content function means the wrapper and the restart path render identically.

Behaviour has to be preserved exactly.
- Each event effect still calls the reset before the outward callback.
- Change-password success still passes `true`.
- A refused code still clears `code` before resetting the keyboard event.
- The PIN is still filtered to digits and capped at `PIN_LENGTH`, and is submitted only at full length while `uiState.isLoading` is false.
- The lost-device link still sends the localized title and the forgot-password URL, in that order.

The one deliberate change is on Back. It now calls the delete callback before `onBackPressed`, so the file is gone before navigation runs. Putting the delete inside the content function, not only in the wrapper, means the restart path gets the same cleanup as long as it supplies the delete callback.

The casts are a weak point. A caller that passes a function expecting a non-String PIN, or non-String title and url, will fail only when that callback is invoked. That is acceptable given how this caller works, but I still need to check its argument order against the parameter list: back, login success, change-password success, submit, the three resets, delete, lost device. Swapping two `Function0<*>` arguments would compile and misbehave silently.

A test should drive the content function with a fake `uiState` and recording callbacks and check the following.
- A `vb.d_2` login event triggers the login reset and then `onLoginSuccess`.
- A `vb.d_2` change-password event triggers its reset and then the success callback with `true`.
- A keyboard event empties the field.
- Typing mixed characters submits only the digits, and only at `PIN_LENGTH`, and not while loading.
- Back calls delete before `onBackPressed`.
- The lost-device link passes two strings.

A second test should confirm that `MultiFactorLogin`'s Back reaches `deleteMultiFactorPasswordFile` on the view model.